The video and player tests miss several behaviours we care about. Closing the player should stop playback and drop every listener it added: user-status observers and cast-state listeners. Nothing checks that. Nothing checks that a card in the long row on Home opens its video. The not-started screen opened without an event should close, and no test shows it does. A reminder should schedule exactly one alarm, and turning it off again should leave none; today the test accepts duplicate alarms and never tests the toggle. These regressions pass silently now. They cause leaks, stray notifications and dead cards.

Right now the premium-content test does all its navigation inline. It signs in as Giulia, waits for the Home recycler to get an adapter, takes the highlights list in row 2 and taps the card titled "Highlights Bergamo - Firenze". I want a second test that taps a card in a different row and list, the long row. Copying those steps again would only spread the boilerplate. So I'll pull them into a private helper that takes the credentials, the row index, the list's view id and the title, and returns the MainActivity. The premium test then shrinks to one call, and the same call serves the long-card test. Its behaviour stays the same: it still waits for the message dialog, checks for "Abbonamento richiesto" and expects no started activity.

The long-card test signs in as Mario and taps "Dietro la rete" in the long recycler view of row 4. It waits for a started activity and follows it to PlayerActivity. Then it asserts that the URL is the VOD mp4 for item 501. This pins down that long cards are actually wired to open playback, which no test covered before.

The reminder test currently takes the first scheduled alarm. That passes even when the same reminder registers two alarms, so I'll require exactly one. At the end of the test I'll trigger the reminder action again on the same event and expect the alarm list to be empty. That fixes the toggle semantics in place: selecting a reminder that is already set cancels it instead of stacking another alarm. The app side may need a look to be sure the cancel uses a PendingIntent that matches the one it scheduled.

In the player-URL test I'll also launch EmptyPlayerActivity with no intent extras and assert it is finishing. That matches how PlayerActivity already behaves with a blank URL. A screen with no event to describe should close, not sit there empty or crash on a missing argument.

The most important addition is the teardown test. PlayerActivity probably registers a UserStatusChanged observer and a cast-state listener, and neither is guaranteed to go away on destroy. The ExoPlayer instance may also keep running its playback thread after the activity dies. The test reads the static stateListeners list on the test's StandInCastDevice by reflection and records its size before launch. It launches the player on the HLS URL and grabs the player, then drives the controller through pause, stop and destroy. After that it joins the player's playback looper thread with a 5000 ms timeout and asserts the thread is no longer alive, which only holds if the player was released. It then expects zero observers for UserStatusChanged, through the base class's observer count. Finally the cast listener list must be back to its starting size. I compare against that starting size, not against zero, so listeners left by earlier tests or by the test setup do not make this test flaky.

On the production side, PlayerActivity's destroy path probably needs to release the player and remove both listeners. The other changed test files show related work elsewhere: rotation, session expiry, and widget rebinding on Home. Those are separate concerns. These video tests should stay focused on the behaviours above: one alarm, a working toggle, long cards that open their video, an empty player with no event that closes, and a full release on close.